JSONTools.getAllKeys breaks on ordinary JSON. It splits the string on commas and cuts out the text between fixed offsets and the colon, so it throws or returns garbage when values hold commas or nested objects, or when spacing differs. The method that reads only the first key also fails when that piece has no colon. Key lists should come out right, and bad input should not crash the caller.

Right now getAllKeys splits the raw text on ",", finds each piece's first ":" and takes a substring from a fixed start (2 for the first piece, 1 for the rest) up to mid - 1. That assumes a flat object with no spaces, quoted keys, and values free of commas. A nested object or an array value spawns extra pieces that may have no colon at all. mid is then -1, and substring throws. The method can also return fragments of values as if they were keys. Tuning the hand-rolled parsing would only move the failure somewhere else. org.json is already imported, so I build a JSONObject and walk its keys() iterator, adding each key through String.valueOf. If the input does not parse, JSONException is caught and the method returns what it has collected, which is an empty list.

The method below it, which reads only the first key, keeps its split-based approach. I add a guard so it only runs substring when mid >= 0, which stops the -1 index case. It still does not handle leading whitespace or short keys. Tests should cover keys in nested and comma-bearing values, keys with spaces around them, invalid JSON giving an empty list, and a first piece without a colon that no longer throws.